Chat messages added to the chat panel are supposed to wrap to the panel's width. The panel asks the chat font for a wrapping call and result type that the font class no longer provides, so it breaks. Long messages should still wrap into lines that fit the panel.

ChatPanel.addLine asks FontSet.chatFont to wrap the text to the screen width minus twice ChatWindow.marginX minus 30. It expects a Vector back and copies each element into lines, dropping the oldest once there are more than 100. FontSet now breaks text through splitLines, which returns a String[] and splits at spaces and at '\n'. The old wrapText call with its Vector result probably no longer exists, so this call site has to switch over.

I'll call splitLines with the same width expression, take the count from length, and read each entry by index. Everything else in the loop stays as it is, including the 100-line cap. I won't wrap the array back into a Vector, because that would only add a copy. Other callers of the old wrapping method still need a look. A test should add a message wider than the panel and confirm it becomes several lines that each fit. It should check that an embedded newline starts a new line, and that the total stays at 100.